Every paged list screen in the app (committee wall, news columns, studios, work rules, notices and others) carries its own identical copy of the six callbacks the presenter uses to hand back results. These cover new data, more data, an empty first page, a first-page failure, no more pages and a load-more error. Any fix to how a list reacts to these events has to be repeated in each fragment, and the copies can drift apart. The handling should be defined once and shared by all of these screens, with no change in what the user sees.

Today CommitteeWallFragment extends BaseListFragment and also implements BaseListDataListenner<List<CommitteeInfo>>, writing all six callbacks by hand. onNewData shows content and replaces the list. onMoreData appends. onDataEmpty shows content with a null list. onNewDataFail stops the swipe refresh, shows the retry state and toasts the message. noMore calls loadDataEnd. loadMoreError calls loadDataFail and toasts. NewsListFragment, StudioPageFragment, WorkSystemListFragment and NoticeListFragment contain the same bodies, differing only in the element type.

Because only the type parameter varies, I'm putting these bodies in a generic abstract class in the base package. It extends BaseListFragment<T, P> and implements BaseListDataListenner<List<T>>. Each fragment then extends that class and keeps only its real specifics: the adapter, the item layout, and how it calls its presenter in loadMoreData. I considered giving BaseListFragment itself default implementations. I'm avoiding that because it is probably also used by lists whose presenters report differently, and making every subclass a BaseListDataListenner would change their type. An intermediate class keeps that opt-in. The callbacks stay public and non-final, so a screen that needs different empty or error handling can still override one.

All five fragments need to switch their superclass and lose their ToastUtils and BaseListDataListenner imports, plus any other fragment with the same block. Each presenter presumably casts its view to BaseListDataListenner, so I should check that these presenters still get one. The new class does implement it, so that should hold. A test should drive each callback against one of these fragments and confirm the same results as before. That means retry on first-page failure, an empty list on empty data, appended items on more data, and the end or fail state on the load-more paths.